When a sample eye gets a mono tint and is then restored, the mono texture it loaded is never released. A later mono tint request also only changes the tint and never shows the mono image again. Restoring should free the mono texture, bring the shared sample back, and leave later mono tints working. The shared sample texture must stay alive.

Right now restoreTexture, when usingSample is set, only points region back at ShaderEffects' sampleSprite texture. setMonoTint swaps in "mono.png" on its first call and sets monoApplied. Later calls only adjust the tint until setTexturePath resets the flag. So after a restore, the mono texture is still allocated but nothing references it. Because monoApplied is still true, the next setMonoTint skips reloading and tints the sample instead. The fix is to have restoreTexture, when monoApplied is true, dispose the region's current texture before switching back, then clear the flag.

Disposing inside the monoApplied check matters. Without it, restoreTexture could end up disposing the shared sample texture, which other actors use. I also update the setMonoTint comment so it names restoreTexture as a second way the flag gets cleared. A test should apply mono to a sample eye and capture that texture. It then calls restoreTexture and setTexturePath, and checks that the mono handle is 0 while the sample's handle is still nonzero.